This class still imports track selection and utility types from the short stand-alone packages trackselection, playerutil and trackinfo. Its case 10 bundle restore also goes through the old TracksInfo / TrackGroupInfo types. The rest of the player code now uses the com.google.android.exoplayer2 packages. The class should resolve the same classes as everything else, so the module builds and restores tracks consistently.

Right now OooO0O0_2 imports DefaultTrackSelector from trackselection and Assertions, BundleableUtil, Consumer and FlagSet from playerutil. In the case 10 branch of its bundle handling, it reads a parcelable list under the key Integer.toString(0, 36). It turns that list into trackinfo.TrackGroupInfo objects through BundleableUtil.fromBundleList, falling back to an empty ImmutableList when the list is null, and wraps the result in a trackinfo.TracksInfo. Sibling classes are moving their Assertions, BundleableUtil, Consumer, TrackGroup and TrackSelectionParameters imports to the com.google.android.exoplayer2 packages. If this class stays on the old names, it either stops compiling or hands out a tracks object of a different type than its callers now expect.

I'll repoint the imports and switch case 10 to com.google.android.exoplayer2.Tracks, using Tracks.Group.CREATOR and constructing Tracks from the list. I'll keep fully qualified names there, as the existing code does, and leave the key, the null fallback and the EMPTY initial value unchanged. This class implements Consumer, so I should check that the exoplayer2 util Consumer has the method signature it overrides. I also need to confirm the Tracks constructor accepts this list.

A test should round-trip a Tracks bundle through case 10. It should also check that a missing list yields an empty Tracks.